When this tabbed pager fragment's view is torn down and later rebuilt while the fragment itself stays alive (for example on the back stack), the old tab controller stays attached to the shared session service. It keeps receiving data and account events meant for the live view. Only the current view's controller should respond.

At the moment the controller's internalEventListener and internalEventCallback are unregistered from AmApplication's session service only in onDestroy. The view-teardown method just above it, probably onDestroyView, clears cachedViews but leaves the listeners attached. Per the intended design, a rebuilt view gets a fresh controller in onActivityCreated, which registers its own listeners. So each view cycle without a full destroy probably leaves one more stale controller registered, still reacting to session events and touching a dead view. I tie unregistration to the view's lifetime by moving the removal block into the view-teardown method, next to the cachedViews cleanup, and dropping it from onDestroy.

View teardown runs before onDestroy, so keeping removal in both places would be redundant. tabController can be null, so the safe-call apply stays. A test should destroy and recreate the view without destroying the fragment, then fire a session data event and an account event. It should check that only the new controller reacts and that the old listeners are no longer registered after view teardown.